Many request methods on the shared API client carry a stray "2" at the end of their names, for example getAnswerInfo2, saveActivityPage2 and uploadImageNoOcr2. The suffix means nothing to callers. It makes the client harder to read and search, and the names no longer match the server endpoints they wrap. I want these methods to use the plain endpoint names, with every caller in the app updated to match, so the app builds and works exactly as before. Request building, threading and response conversion should not change at all.

Each of these wrappers is thin. It calls getLazyServer() with the endpoint of the same name, minus the "2", then applies schedulers, except getUnFinishedAnswer2, which applies none. Some use only subscribeOn(Schedulers.io()). Some also use observeOn(AndroidSchedulers.mainThread()). deletePractice2 applies the two in the reverse order. The larger ones, such as correctPractice2, saveActivityPage2, previewActivityPage2, sendHwLearnReport2 and savePractice2, first build a parameter map or a JSON payload. So the "2" is the only place the wrapper name differs from the ApiServer method it forwards to. Why the suffix is there at all is unclear to me, and nothing in the class relies on it.

I am doing a pure rename. The methods could instead have been renamed to describe their threading, or given thin aliases while the old names are deprecated. Threading already differs between methods and is explained in the doc comments, so encoding it in names would be a separate and larger redesign. Aliases would double the surface area of a client that is already large, and only for callers inside this app. A clean rename that matches the endpoint names is the simplest result. Bodies, parameter lists, return types and scheduler chains stay exactly as they are. The only non-signature edit is the constructor comment. It names uploadImageNoOcr2 as an example of an endpoint routed through getLazyServer, and it needs to say uploadImageNoOcr so it does not point at a name that no longer exists.

The main risk is a name collision. Before I rename each method, I need to confirm that ApiClient has no method with the same unsuffixed name and the same parameter types. Otherwise the rename would fail to compile. Worse, if the parameter types differ, it would quietly create an overload, and a caller could pick the wrong one. This matters most where primitives could widen, such as getReportsRecordDetail with its long userId and getLearnReportDetail with its long pupilId. It also matters for uploadImageNoOcr, whose return type is ResultBeanInfo<FileUploadInfo> rather than ResponseBody. I also need to check whether anything reaches these methods by reflection or by string name, which the compiler would not catch.

Every call site has to move with the rename. That includes PreviewSchoolActionActivity for delImageById, saveActivityPage and uploadImageNoOcr, and HomeworkReportActivity for getTopicTrendData and sendHwLearnReport. It also includes LearnReportFragment, CreateActionActivity, ViewNewTopicActivity, AnswerSquareFragment and ClassMicListActivity, along with the other files that use the remaining methods. At each call site I change only the method name. The chained map, observeOn and subscribe calls stay untouched, so each caller keeps receiving results on the same thread it does today.

The edge cases are about behaviour staying put. savePractice still declares throws JSONException, so its callers' try blocks remain valid. previewActivityPage still logs a JSONException and sends the pages it built so far. correctPractice still throws on a null list and sends "[]" for an empty one. batchSendReport still passes the caller's map through unchanged. None of that depends on the name, so I only need to make sure I do not touch the bodies while editing.

For verification, the first check is a full build, because it proves no caller still uses an old name. Beyond that, a useful test would assert through reflection that no public method on ApiClient ends in "2", so the suffix does not creep back. A delegation test with a mocked ApiServer would help too. It should call a representative set of the renamed wrappers and check that each forwards to the same-named endpoint with the same arguments. Examples are the fixed 5 in getClassMicList and getReportHistory, the true in getTopicTrendData, and the decimal string conversion of userId in getReportsRecordDetail.